The request-building code in `BasicApi` depends on helpers with single-letter names: `e.a` and `e.b` for device identifiers, a handler class `d` for HTTP responses, and `a_2.a` for logging. From those names, a reader of `BasicApi`, the push, JS bridge, login and tracking code cannot tell what each call supplies. That makes the common request parameters such as `dc` and `android_id` hard to audit or change with confidence. These helpers should carry descriptive names across the project so each call site says what it does. Request contents and behaviour must not change.

Today `BasicApi` fills the common parameters by calling `e.a(context)` for `dc` and `e.b(context)` for `android_id`. It sends requests through `HttpManager` with an anonymous `d` handler and logs successes with `a_2.a`. Reading the helper class shows that `a` is a synchronized method that returns a device code. The code is stored in preferences under `key_device_code`, and a random UUID is made when none is stored. `b` returns the system `ANDROID_ID`. The names say none of this. The same cryptic names recur in `LoginManager`, `TrackerUtils`, `BrinotiaPushMethod`, `JSBridge` and `SplashAdController`, so the problem is project-wide and not local to this file.

I will rename the helpers outright rather than add descriptive wrappers that forward to the old ones. Wrappers would leave two names for one thing, and the cryptic one would keep spreading. The device helper becomes `DeviceIdUtils`, with `getDeviceCode` and `getAndroidId`. The handler `d` becomes `StringRequestHandler`. The logging call in this file becomes `LogUtils.log`. `SplashAdController` moves to a `Logger.e` call from the same `log` package, and how that relates to `LogUtils` still needs a look. Every import of the old names has to change in the same step, or the build breaks. That covers the login, tracker, push, JS bridge and splash files, plus the further files not yet checked.

Behaviour must stay identical. `getDeviceCode` keeps its `synchronized` modifier and its create-once-then-persist logic. Otherwise two early callers could race and store different UUIDs, and a code meant to be made once per install could change. The parameter keys and their order in `BasicApi` do not change. The null-callback handling in `callMethod` also stays as it is: a request with a null callback is still sent and its result discarded.

A test should pin the following. On a fresh preference store, the `dc` value matches across two calls and across `BasicApi` and `TrackerUtils`. The `android_id` parameter equals `Settings.Secure.ANDROID_ID`. A request whose callback is null still goes out without error. Compiling the whole project is the main check that no reference to the old names remains.